The reply list under a group comment misbehaves in several ways. After a reply is deleted, the count shows only the replies loaded locally (at most five) rather than the comment's real total. Adding a reply when four are shown drops one, so only four remain. Long-press delete never works if the view is marked as a group comment after it is built. A failed delete gives the user no feedback. The delete popup misjudges the space below an item. All of these should work correctly so the reply section shows accurate, consistent information.

When a delete succeeds, the view removes the reply from `replies` and calls `setCount(replies.size())`. That is the locally held list, which is trimmed to at most five, so a comment with many replies suddenly shows a small number after one deletion. The add path already works from the comment's total: it bumps `groupCommentEntity`'s reply count by one and builds on that. I want delete to mirror it. The total drops by one and drives the count through `setCount((int) groupCommentEntity.getReplyCount())`.

The catch is double counting. When a `CommentChangeListener` is set, the comment list probably lowers the reply count on the same entity object already. If I decrement here too, the total drops by two. So I only decrement when `listener` is null and let the listener own the update otherwise. That holds only if the list really changes the shared instance, so I still need to check how the fragment's listener handles deletion. No guard stops the count going below zero. I'll leave that alone, since the total should never be smaller than the replies actually held.

The add path's trim test is off by one. After inserting at the front it removes the last item whenever `replies.size() >= 5`. With five held, six are trimmed to five, which is right. With four held, five are trimmed back to four, which silently hides a reply. Changing the test to `> 5` keeps up to five and trims only on overflow.

Long-press delete is wired at construction. `setLongClickEnabled(this.groupComment)` and the delete-menu `OnItemClickListener` are both set in the init code, and the listener is attached only if `groupComment` is already true. Callers set the flag later through `setGroupComment`, so the adapter keeps the default and the menu never appears. I'll have `setGroupComment` also push the flag into the adapter, and always attach the listener, with `groupComment` checked at click time next to the existing author and owner checks. Reading the flag at click time is simpler than adding or removing the listener whenever the flag changes. The author and owner checks still rely on `groupCommentEntity` being set before any click.

Two smaller fixes go with these. In `deleteReply` the error listener only calls `error.getMessage()` and drops the result, so a failed delete looks like nothing happened. It will show a short toast saying "删除失败" through `ToastHelper`. In the popup placement code, `location[1]` is the item's top, yet `spaceBelow` is worked out as `screenHeight - spaceAbove`. That counts the item's own height as free room and can put the popup below an item near the bottom edge. Subtracting `viewHeight` measures from the item's bottom, and I'll fix the comment to match.

Tests should pin down several things. Deleting a reply lowers the shown count by exactly one from the entity total, whether or not a listener is set. Adding a reply with four held leaves five, and with five held it still leaves five, with the newest first. Calling `setGroupComment(true)` after construction enables long-press and shows the delete menu for the author or comment owner, and `false` suppresses it. A failing delete shows the toast. An item near the bottom of the screen gets its popup placed above, not below.